The REST client's constructor takes both a connect timeout and a read timeout, but only the read timeout is checked to reach the underlying Jersey client. The connect timeout may be silently dropped. Both values should demonstrably take effect, so callers can trust them.

The current test builds a client against the slow endpoint with 1000 and 300 as the last two constructor arguments. It expects the call to fail with a ClientHandlerException caused by SocketTimeoutException, which only shows that the read timeout reaches the client. Nothing checks the connect timeout, so the constructor probably does not apply it, or nothing would notice if it stopped doing so. I still need to look at how the constructor fills the Jersey client configuration.

Producing a real connect timeout in a unit test is unreliable. The local server accepts connections at once, and I don't want to depend on an unreachable network address. So I will read ClientConfig.PROPERTY_CONNECT_TIMEOUT from the properties of the client's web resource and expect 1000 there. That probably means the client class needs a getWebResource accessor.

I'll keep the real read-timeout call on the same client instance, so one construction covers both values. The test name should then speak of timeouts in the plural. The assertion should use the value stored in the properties as it is, without converting it first.